The invite tests pass even when the "my invite" link or the ranking rows are never actually laid out and drawn on screen. Visibility flags and adapter item counts alone don't prove the user could see or tap anything. The tests should fail if these views aren't really rendered.

Right now the test waits for tv_my_invite to report View.VISIBLE and then calls performClick. A click can fire on a view that has zero size or was never drawn. The ranking part is similar: it waits for v_data to be visible and checks that the adapter holds 2 items. It never checks that the RecyclerView bound any child views. So a layout that collapses the list or never lays it out would still pass.

I'll assert Shown.drawn on the link before clicking. The dialog tests get the same check before their clicks, so the guard reads the same everywhere. For the list, the adapter count isn't enough. I'll idle briefly so layout can run, then require rankingList.getChildCount() to be 2 and the first child to be drawn. The short idle matters because children are probably attached only after a layout pass, which may come after v_data turns visible.